Resumed downloads in the file download service can end up corrupt or crash. When a partial file exists and the server ignores the range request and sends the whole file, the new bytes are appended to the old ones. When the server reports no usable size, progress math can crash and a partial file can be treated as complete and unzipped. Duplicate queue requests can race with extraction, and worker threads outlive the service. Downloads should produce correct files whatever the server does, and the service should stop cleanly when destroyed.

Today the download task opens an HttpURLConnection and sets only the request method before resuming. If the file already exists it takes `downloaded` from the file length, always opens the `FileOutputStream` in append mode, and computes progress as `downloaded * 100 / fileLength` both up front and in the read loop. Before that, the run logic skips fetching and goes straight to `extractFile` whenever the file exists and its length is `>= fileLength`. Separately, `ACTION_ADD_QUEUES` checks `tasks` and `mRecentDownloads` and then calls `addToQueue` with no lock. `extractFile` adds the id to `mRecentDownloads` from the worker thread. `onDestroy` clears the queue and then just nulls `executor`.

Most of the trouble comes from trusting the server. A 200 reply to a ranged request means the body is the whole file, so appending it to the existing bytes corrupts it. I'll reset `downloaded` to 0 on a 200 and append only on a 206. If `fileLength` comes back as 0, the Long division throws. If it comes back non-positive at all, any existing file passes the "already complete" test and a partial zip gets unzipped. So every division is guarded with `fileLength > 0` and reports 0 otherwise, and the skip-to-extract shortcut requires a positive length. The cost is that a complete file is downloaded again when the size is unknown, which is better than extracting a truncated one. I'll also call `setConnectionSettings` on the connection. I still need to confirm it exists and sets what I expect, because right now this connection gets nothing beyond the method.

For the queue race I'd rather not switch to concurrent collections, because the problem is the check-then-add sequence, not either call alone. I'll wrap the whole loop in `synchronized(tasks)` and take the same lock where `extractFile` writes `mRecentDownloads`. Other places that read or write these collections probably need the same lock, and I should check them. In `onDestroy`, `clearQueue(true)` records the downloads as paused, but dropping the reference leaves pool threads alive. Calling `shutdownNow()` first interrupts them. Status codes other than 200 and 206 still open the file without append, and it's worth checking whether error codes are already rejected before that point.

Tests should pin down these cases. A server that ignores Range and replies 200 over an existing partial file must leave exactly the served body on disk. A 206 must append. An unknown or zero content length must neither crash nor extract a partial file. Simultaneous add requests for the same id must produce one task. Destroying the service must stop the running worker threads.